The GCM push test hands the message straight to a hand-made GcmBroadcastReceiver instance. It never checks that the manifest's receiver would actually get the broadcast, since the receiver asks its senders for a permission. The test should deliver the push the way Play services does, so that a broken manifest entry or permission makes it fail, and then still check that the intent service handles the message.

Right now `deliver` checks that `queryBroadcastReceivers` lists the receiver, then calls `GcmBroadcastReceiver().onReceive(app, message)` directly and takes `nextStartedService` as the service it starts. That skips the system's delivery path and the permission the receiver asks of its senders. I want the broadcast to go through the application instead. First I grant `com.google.android.c2dm.permission.SEND`, because Play services, the real sender, holds it. Then I call `sendOrderedBroadcast` with the intent aimed at the receiver's `ComponentName`, and idle the main looper so the broadcast is delivered. I use an ordered broadcast probably because the receiver behaves like a wakeful or ordered receiver.

Going through the real application may start other services too, for example ones started during application setup. So I can't assume the first started service is ours. I'll pull services in order from `nextStartedService` and keep the first one whose class is `GcmIntentService`. If none comes, the sequence ends on null and the test errors, which is fine. The `ShadowNotification` import is now unused and goes. The test still has to pin down the class of the started service and that the intent service handles the intent it was given.